The app's fragments no longer build against the current base library. BigImageFragment still imports ImageLoader from its old package, overrides layoutId as a property and calls ImageLoader.get(). It should compile against the library's present API and keep showing the tapped photo full-size.

BigImageFragment extends BaseFragment<NoViewModel, PhotoBaseBinding> and hands over its layout by overriding a layoutId property. In initData it loads url into photoView through ImageLoader.get(), which it imports from app.base.media.image. The base library now takes the layout from a getLayoutId() function and offers the loader as app.base.image.ImageLoader through getInstance(), so this fragment no longer builds. I change only those three things: the import, the layout override (still R.layout.fragment_big_image) and the loader call. I leave the tap listener that checks for BigImageViewActivity untouched.

I don't add a shim in the base library to keep the old names, because the same move is happening across the project. HomeChildFragment and FriendFragment switch to getLayoutId() and to readable binding setters and adapter calls, and MultiImageView already loads through ImageLoader.getInstance().load. I should search the rest of the project for any remaining layoutId property overrides or ImageLoader.get() calls. The check that matters is that the project compiles and that opening a photo still displays it.